Web music records are misbehaving. A stored local path that is shorter than the storage root crashes the path check instead of being treated as invalid. Updating a track's local path can leave a stripped-down row holding only the id and path. Deleting a track closes the shared database connection out from under other callers. All three should behave cleanly.

Today `deleteMusic` closes the helper's shared connection after deleting. The comment says the next get*Database call reopens it, but any caller still holding that `SQLiteDatabase` reference probably fails afterwards. The same close sits in `updateLocalPath`, so I drop both and leave the connection's lifecycle to the helper. `updateLocalPath` also calls `db.replace` with only `_localpath` and `_m_id` before the real update. Depending on the table's constraints, that either adds an extra row with just those two columns or replaces the existing row and loses its other columns. The update alone already sets the path on the matching row and supplies the row count used as the result, so I remove the replace instead of trying to reconcile the two calls.

In the path-resolution code, `substring(0, startIndex)` throws when the stored local path is shorter than `pathStorage`. I treat such a record as stale: delete it through `deleteMusic(webMusicInfo.getId())` and return false. That mirrors how an invalid entry should be reported, rather than catching the exception. A path exactly as long as the root still passes the check and yields an empty sub-path. Tests should pin three things. A short path returns false and removes the row. After `updateLocalPath`, exactly one row exists for the id, with its other columns intact. A database call made after `deleteMusic` still works.